AccountUtil's public methods have meaningless single-letter names: a() for the instance, a(boolean) to sign in, g() for the login state and q() for the guest flag. Callers such as the red wallet dialog and the tests are hard to read and easy to misuse. Each method should get a name that says what it does.

AccountUtil is a singleton. It stores two booleans through SpUtil under KEY_LOGIN and KEY_GUEST. a(boolean isGuest) sets login to true and stores the guest flag. g() reads the login flag and q() reads the guest flag, and both default to false. The static a() and the instance a(boolean) share a name, so a call like AccountUtil.a().a(false) tells the reader nothing. NewBieRedWalletDialog even has a comment on q() that does not explain what q() means. I'll rename them getInstance(), login(boolean), isLogin() and isGuest(). getInstance matches the accessor other managers in the app use, such as AppApmManager and ColdStartCacheManager.

The behaviour stays the same: same keys, same defaults, same singleton. Every caller has to move with the rename. That includes NewBieRedWalletDialog, LoginActivity, MainActivityTest and ClaimTest, plus probably other files that I still need to search for. The existing tests already assert the login flag after a tap on tv_login, so they only need the new names to keep pinning that down.